The car EMI calculator gives wrong results when the loan tenure is not a whole number of years. An 18-month loan, for example, seems to be treated as 12 months, so both the monthly EMI and the total payable amount are off. The calculation should use the exact tenure in months the user selects, so the figures match what a lender would quote.

The tenure arrives as mLoanPeriodValue, which the rest of the method probably treats as months. The code divides it by 12 into DURATION_IN_MONTHS, despite that name. It then multiplies by 12 again, both in the loop that builds (1 + R)^N and in the payable amount. The old comment about the "whole-year month count" suggests this is integer division. If so, any remainder months are lost: 18 becomes 1, and then 12 periods. For multiples of 12 the round trip is harmless, which is probably why it went unnoticed. If these were floating-point values the division would cancel out, so the types are worth confirming.

The simplest fix is to keep the value in months from the start. I assign mLoanPeriodValue straight to DURATION_IN_MONTHS, loop exactly that many times, and multiply the EMI by it for the payable amount. That also makes the variable mean what its name says. Rebuilding whole years plus leftover months would add complexity for no gain. RATE_OF_INTEREST already converts the annual rate to a monthly one, so it is unaffected. A zero tenure makes (1 + R)^N equal 1, and I should check how the EMI formula handles that. A test should pin down that 18 months compounds over 18 periods and the payable amount is EMI × 18, and that 12- and 24-month results are unchanged.